Several activities name their loading dialogs with numbered placeholders such as loadingDialog2, loadingDialog4 and loadingDialog5, and the login screen names its application reference app2. These numbers say nothing about what the fields are for, so readers must trace each use to find out. The fields should be renamed to say what they hold, with no change in behavior.

In SelectControllerActivity, the SendDataDialog field loadingDialog5 is created in the setup code alongside controllerList. requestControllers shows it unless the activity is finishing. The handler dismisses it once irLoaded, acLoaded, wifiLoaded and securityLoaded are all true. The trailing 5 carries no meaning. It reads like a counter across activities, which suggests the dialogs are shared or related when each is a separate private or per-activity field. I am renaming it to controllerLoadingDialog, since it covers the whole controller-list load. In the same pass I am renaming the login progress dialogs in CloudHostListActivity and LoginActivity to loginProgressDialog, and LoginActivity's app2 to app.

This is a pure rename. I considered a shared base-class field, but the dialog types differ: SendDataDialog here, ProgressTextDialog elsewhere. Their show and dismiss calls also differ, so merging them would change behavior. The field in this file is private, so only its three uses change. CloudHostListActivity's field is public, so I still need to search the project for outside references to loadingDialog2 before renaming it. No logic, condition or timing changes. A build, plus a quick check that the controller list still shows and hides its dialog, is enough to confirm it.